The favorite button handler in the news detail screen is hard to read. Each time it shows a toast it passes a bare 0 as the duration, and one spot carries a comment explaining that 0 means a short toast. Each toast is also preceded by a call to getFilesDir().getAbsolutePath() whose result is thrown away. Please tidy this so the toasts state their duration in a way that reads plainly and the stray calls are gone. The behaviour users see (which messages appear, for how long, and the icon changes) should stay exactly the same.

The click listener has two parallel blocks. The first sits in the try and the second runs after the SQLiteException is handled. Each block either inserts into or deletes from newsfav2, swaps the favorite button's background, and shows a toast reading 收藏成功 or 取消收藏. Every one of the four toasts is built with Toast.makeText(detail, ..., 0). Every one is followed by detail.getApplicationContext().getFilesDir().getAbsolutePath(), and the returned string is never used. The only reason anyone knows what the 0 means is the comment in the first branch.

I'm replacing the literal 0 with Toast.LENGTH_SHORT in all four places. That constant is what the comment already says 0 stands for, so the duration doesn't change. Once the constant is there the comment says nothing extra, so I'm dropping it. I'm also deleting the discarded getFilesDir() calls. They don't feed into anything. The one thing they might do is create the app's files directory as a side effect, but the database path used here comes from elsewhere, so I don't expect anything to depend on that. Even so, I'll check that nothing in this screen relies on the directory existing first.

I'm keeping the overall structure: the duplicated fallback block, and the fact that the second branch uses favorite_off where the first uses button_unfavorite. Merging the two blocks would be a larger, riskier change than this cleanup needs. The same kind of tidying is going on in sibling classes, such as clearer local names in NewsHandler and FavoriteMain, so I'll keep the naming here consistent with theirs. To test it, tapping favorite and then unfavorite in both the table-present and table-missing paths should still show the same messages as short toasts, and should leave the same rows in newsfav2.